The composable content bodies check their receiver scope for null in several inconsistent ways: P2.k.f, NullChecks.checkParameter, Intrinsics.checkParameter, and helpers with the argument order reversed. Unify them on the standard Kotlin runtime null check, with one consistent argument order, so these bodies read alike and are easier to maintain.

In NextButtonContent, the invoke body casts obj to the row scope and calls P2.k.f("$this$Button", rowScope) before the skip test on bits 17. The meaning of P2.k.f is unclear from its name. Its call shape is message first, value second. Other content classes do the same job through NullChecks.checkParameter, a project Intrinsics.checkParameter, or a checkNotNullParameter that takes the name first. I want a single entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the parameter name second.

I keep the "$this$Button" string exactly as it is, so any failure message still names the same parameter. The skip logic, the composer calls and the label behaviour for pages below 3 stay the same. I add the kotlin.jvm.internal.Intrinsics import here. The other content classes need the same switch, and once nothing uses the old helper imports I drop them. Whether P2.k.f still has other callers needs a look before anything removes it. A test should check that invoking with a null scope still throws, and that the message still contains "$this$Button".